A single Solver instance gives wrong answers when it is reused. After it has solved one board, a later call to solve on a different board can end up with results left over from the first run, such as moves from the earlier solution or positions still marked as visited. Each call to solve should start from a clean state, so that reusing a solver gives the same result as using a fresh one.

Solver.solve stores the input and then works with the instance fields visited, queue, moves and solution. None of these is reset at the start of a call. Reuse therefore goes wrong in several ways. Nodes visited on the earlier board can block or skew the new search. A leftover queue can feed in nodes from the old board. Moves from the old run stay in moves, and an old solution reference can survive. The fix is to clear visited, queue and moves and to set solution to null at the top of solve, before the start node is marked visited. That order matters because the start node is marked visited right after, and clearing later would wipe that mark. Allocating new collections would also work, but clearing keeps the local alias to this.visited valid and avoids new allocations.

For the test, I am splitting the helper so that one overload takes an existing Solver and the old one passes a new Solver(). I am also lifting the solvable layout into a shared LAYOUT constant. The key check uses the already-solved full board, which needs zero moves. A fresh solver returns 0 moves on it. A solver that first solved LAYOUT and then solves the full board must also report 0 moves. Without the reset, the moves from the first run would still be in the list, so this check pins the behaviour down directly.